In DidiJobsTest, two voice-recording tests each spell out the same fake microphone input: a ShadowAudioRecord source that fills buffers with a sine tone. Copying this setup makes the tests harder to read, and changing the tone means editing several places. The tests should share one definition of "the microphone hears a tone" and behave exactly as they do today.

Right now voiceRequestIsUploadedAndSent and sendDuringASecondTakesUploadSendsNotTheFirstTake each pass an anonymous ShadowAudioRecord.AudioRecordSource to ShadowAudioRecord.setSource. Its readInShortArray writes (short)(8000 * Math.sin(i / 4.0)) into the buffer starting at off and returns size. The first test marks this with an inline comment saying the microphone hears a tone. The second test copies the whole block. I'm moving it into a private static helper in the test class, hearTone, and putting that comment on it as javadoc, so each test reads as a story: open the food map, hear a tone, hold, wait, click.

The source object doesn't use any test state, so the helper can be static and take no parameters. I'm not adding parameters for amplitude or frequency, because no test needs anything other than this one tone yet. The sample formula and the return value have to stay exactly as they are, so both tests keep feeding the same audio and pass without any change in behaviour. No test needs to be added. The two existing tests calling the helper is enough to check it.